The test method names in UpdateJobsTest and the sibling Robolectric test classes begin with numeric "jobNN_" prefixes, such as job63_ and job64_. The numbers say nothing about the behaviour under test and clutter reports. The tests should be named only by the behaviour they check. What each test does must stay exactly the same.

UpdateJobsTest has three tests: the daily alarm and update-dialog download, the CheckService starting a download, and the SMS poller limiting checks to hours 8–23. Each name starts with a "jobNN_" tag before the descriptive part. The descriptive part already says what the test asserts, so the tag adds nothing. It probably mirrors some external numbering that readers of the suite don't need, and the numbers also look odd when grouped by class. I'm dropping the prefix and keeping the rest of each name unchanged. I'm not renaming to some new scheme, because the existing suffixes are already clear.

The same cleanup applies to CourseJobsTest, HomeJobsTest, GuestCacheTest and StudyListTest, so all the test classes stay consistent. Test bodies, annotations and assertions stay untouched. Only method identifiers change. I still need to check that nothing refers to these methods by name, such as a FixMethodOrder sorting, a suite or a build filter. Any execution-order dependence would need a look too, because the prefixes could have been fixing the run order. If that turns up, I'll look at whether the affected tests can be made order-independent rather than keeping the prefixes. No new test is needed. Running the suite should show the same tests passing under their new names.